The start command brings up the receiver and the main activity under Robolectric, but nothing can be done on that screen from the command line. So the first-run flow can't be tried end to end: privacy consent, a language switch, the start/stop button. The command only reports whether the activity bound to the service.

I want to name on-screen texts when starting the command and have them tapped in order, as a user would. After each tap it should report what newly appeared on screen and which stored settings changed.

Shutdown must also stop whichever main activity is live at the end, even one recreated by a language change, and report the receiver's state once the activity has stopped.

Today the start command sets up the service controller and registers its binder for bindService. It builds and sets up MainActivity, idles the main looper for 100 ms, and prints whether the activity is bound or still waiting for privacy consent. Then it loops, reporting the server state and connection count, and at the end calls activity.pause().stop().destroy() before destroying the service. The only handle on the activity is the ActivityController from Robolectric.buildActivity. That is the first thing that breaks once taps are possible: changing the language recreates MainActivity, and the controller's get() keeps returning the old instance.

I'll drive the taps from a system property, start.clicks, with texts separated by semicolons. The command is already run with -D style options, so this fits, and a user has to type that name. For each text I look up the ComposeHostView as the first child of android.R.id.content in the current activity, then walk its LayoutNode2 tree. Texts come from TextComposable.TextElement modifiers. The tap target is the UiHelpers.ClickableElement on the innermost node whose subtree holds the text. Children are searched before the node itself, so a row's clickable wins over a whole card's or the screen's. The match is on the exact text, not a substring. I considered going through Android views or accessibility, but the screen is a single host view over this node tree, so working with the modifiers directly is the straight path. After performClick I idle the looper for one second so delayed work and preference writes settle.

To follow recreated activities, I register an ActivityLifecycleCallbacks on the application before building the activity, and onActivityResumed records the latest MainActivity. A small helper returns that instance, or the controller's own if nothing was recorded. Each tap fetches the screen anew through it, so a tap after a language change lands on the new activity. At shutdown, if the live activity differs from the controller's, I wrap it with ActivityController.of so pause, stop and destroy act on the right one. Between stop and destroy I idle the looper and print the server state. That shows whether stopping the activity leaves the receiver running, which is the point of a foreground receiver.

The report for each tap is a diff. I snapshot the visible texts and a copy of PreferenceStore's getAll() before the tap. Afterwards I remove every earlier text from the new list, and keep only the preference entries whose value differs from the snapshot, in a TreeMap so the order is stable. A text already on screen won't be reported again, and a removed preference key won't show up. Both are acceptable for a quick view. If no clickable surrounds the text, I print "not on screen" with the texts that are visible, so a typo is easy to spot. The looper still idles and the report still prints.

Other files change alongside this. The overview now shows the notification's waiting text under the state while the receiver runs, and MainScreenTest expects "Waiting for a device to connect." among the shown texts. That line should also appear in the start command's output when a tap starts the receiver.

A test should pin that the innermost clickable is chosen when clickables are nested. It should also check that an unknown text is reported rather than throwing. Most of all, it should check that after a tap which recreates MainActivity, later taps and the final stop use the recreated instance and not the one the controller built.